The file-size helper in the pandakit utils is moving from a `getSize()` extension function to a `size` extension property. The setting screen's cache-size calculation still calls the old function and has to read the new property instead, so that the project keeps compiling and the cache size stays visible in settings.

In SettingViewModel, the code maps over a set of directories and launches an `async` block for each one. Each block calls `dir.getSize()` inside a try/catch that falls back to 0L on any exception. The results are probably awaited together with `awaitAll` and then formatted with `formatSpaceSize`. The utils package is replacing the `getSize` extension function with a `size` extension property, so the import and the call site here both have to point at `size`. I only switch the import and the call. The try/catch and the 0L fallback stay exactly as they are, and so does the coroutine structure.

Other callers of `getSize` probably exist elsewhere in the project and need the same update, so I'll search for them. I also need to check that the new property still throws where the old function did, or at least returns a comparable value. A test should pin down that the summed cache size matches the combined size of the directories, and that an unreadable directory counts as 0.